The parking licence screen has fallen behind the shared libraries it depends on. The span builder, the parking API accessor, the toast helper, the page-state helper and the card model's read-only flag now have different calling conventions, so this view model no longer builds. The rest of the parking module has the same problem. The screen should build again and behave as before: the delete-confirmation dialog with the highlighted plate, the detail and rule loading, deletion with its toast and list-refresh event, and the refresh gating. Users should notice no change.

Today this view model builds its delete-confirmation message with the span builder's short method names. It reaches the backend through `ParkingApi.instance` and passes the nullable `cardId` and `parkId` straight into the fetch calls. It marks the fetched card read-only through a setter, logs rule failures from `result.errorMsg`, and shows toasts through `ToastUtil.showToast`. It also gates `refresh()` on `PageState.HELPER.canRefresh`. Each of these touches an API that the shared layer has since renamed or retyped. The neighbouring parking classes are being moved the same way: the card model switches its span calls and status comparisons, the add-licence activity switches its span calls and binding setup, and the home view model switches to getter-style button access. This file has to follow so the module compiles as a whole.

For the dialog, I swap the abbreviated builder calls for `append`, `setForegroundColor` and `create`, keeping the segment order and the conditional wording for type-one versus other cards. The plate colour now comes from `common.R.color.colorPrimary.colorRes`. I need to confirm that this extension yields a resolved colour value and not the raw resource id, otherwise the highlighted plate would render in the wrong colour.

The API accessor becomes `ParkingApi.parkingApi`. The detail and rule fetches now appear to take non-null strings, so I pass `cardId.orEmpty()` and `parkId.orEmpty()`. That is a behaviour edge: a missing id used to go out as null and will now go out as an empty string. Either way the backend should reject it, and the existing catch plus the `isSuccess` check already turn that into an error result. Still, it is worth checking what the server does with an empty path or query value. The delete request keeps sending the card id and a one-element plate list, or null when the item has no plate. Its result type becomes `ResponseResult<ParkingLicenceItem?>`, probably because the update endpoint's data is declared nullable now, and nothing here reads that data anyway.

The read-only marking becomes a property assignment, still made before the card is published to `cardModelData`, so observers never see a writable copy. An empty body still keeps the previous card. Rule failures log `result.errorMessage()`. The toasts move to `showToastWithDetail`, and I should check that it accepts a possibly null `result.message` the way the old call did. The `parking_card_list_refresh` event stays as it is.

The riskiest swap is `canRefresh` becoming `isNormalState`. The comment says calls are ignored while the current status does not allow a refresh. Delete sets `pageStatus` to 8 during the request and back to 0 before calling `refresh()`, so I need to make sure 0 counts as normal under the new helper. I also want to know whether any state the old check accepted is now rejected. If one is, pull-to-refresh or the refresh after deletion could silently stop working. I would rather confirm that mapping than guess at a different helper.

Tests should pin down several things. The dialog text should read the same for both card types, with the plate highlighted. A successful delete should trigger a reload, show the success toast and send the refresh event. A failed delete should surface the server message. The fetched card should land in `cardModelData` already read-only. `refresh()` should run after a delete finishes, since the status is back at 0 by then.